In a chat, typing a message hides the location button, but clearing the text does not bring it back. The attach and record buttons reappear and location stays missing. Users should get the location button back whenever the message box is empty again.

In ChatFragment, showChatButtons runs when the composer returns to its empty state. It hides tvSend and shows ivAttach and recordButton, but never shows ivLoc. Whatever hides the location button when text is typed probably hides it together with the other chat buttons. Because the restore path leaves it out, it stays gone until the screen is rebuilt. The smallest fix is to show ivLoc in showChatButtons next to the other buttons, so the hide and show paths cover the same set. I don't want a separate text watcher just for location, because that would split one piece of state across two places.

The test opens a conversation with Sara and finds etMsg and ivLoc. It types text and waits until ivLoc is no longer VISIBLE, then sets empty text and waits until it is VISIBLE again. The wait uses idleUntil, so it doesn't depend on any debounce timing. At the end the test taps ivBack and idles so the chat closes cleanly before the next test.